The internet-status broadcast still goes through the project's own `broadcast.LocalBroadcasts` helper. We want it to use the standard AndroidX local broadcast manager instead, so we no longer have to maintain a homegrown dispatcher. WebViewActivity, NetworkChangeReceiver and the tests should keep behaving exactly as they do now.

Today WebViewActivity registers `connectionReceiver` in `onStart` through `LocalBroadcasts.getInstance(this)`, using an IntentFilter on `keySendInternetStatus`. It unregisters the receiver in `onStop` through the same helper. NetworkChangeReceiver sends the status intent with its `isConnected` extra through that same singleton. Sender and receiver have to share one dispatcher, so I am switching all three call sites to `LocalBroadcastManager.getInstance(...)` together. I am not wrapping the AndroidX class inside the existing helper, because that would keep the indirection we want to remove. The method names `registerReceiver`, `unregisterReceiver` and `sendBroadcast` already match, so only the imports and the receiver of each call change.

The test in WebViewActivityTest sends a bare status intent and asserts that no dialog appears. It has to send through LocalBroadcastManager as well, or it would miss the activity's receiver. The Gradle dependency on androidx.localbroadcastmanager probably needs checking. The remaining users of `broadcast.LocalBroadcasts` still need a look before that helper can go.